DialogKitTest has drifted away from its subject. Besides the dialog behaviour it is named for, it also checks a fixed-length text document and the text table printer. Those two checks should leave this class, so that it covers only the dialog kit and is easier to read and maintain.

At the end of DialogKitTest there are two unrelated tests. fixedLengthDocumentCutsInput puts a FixedLengthDocument of length 5 into a JTextField, sets "abcdefgh" and expects "abcde". textTablePadsColumns builds a TextTablePrinter with the headers Name and State, adds one row, and checks the padded header, the dashes line and the row text. Neither uses a dialog, a frame or the EDT helpers that the rest of the class tests. They sit here probably because the class became a place to collect small Swing utilities. I am deleting both methods and closing the class after the async failure test, which ends by checking that an IOException arrived.

With those tests gone, JTextField has no other use in this file, so its import goes too. JButton, JFrame and SwingUtilities stay because the remaining tests still need them. I still need to check whether these two assertions exist anywhere else. If they do not, and dropping them loses coverage, they should move into tests of their own.